The status bar helper class is full of lint noise. It casts the result of findViewById to ViewGroup even though the method is generic in recent SDKs. It re-casts a local that is already declared as LinearLayout before every call on it. It also compares the SDK level to a bare 19 in one place while every other check uses the named version codes. I want the class cleaned up so it reads consistently and the IDE warnings go away. Behaviour on every API level has to stay exactly the same. This goes with a similar pass over the other helpers that use raw API numbers.

The helper does three jobs. It pads the content view for translucent status bars. It optionally sets fitsSystemWindows on the root child. For drawer layouts it wraps the drawer's content in a vertical LinearLayout with a colored status bar spacer on top. None of that logic needs to change. The trouble is the surrounding syntax. Every lookup of android.R.id.content is written as (ViewGroup) activity.findViewById(...) or (ViewGroup) getWindow().getDecorView().findViewById(...). The local fillLayout is created as a LinearLayout and then cast to LinearLayout again for setOrientation and each addView. The translucent check uses Build.VERSION.SDK_INT >= 19, while the checks just below it use VERSION_CODES.KITKAT and LOLLIPOP.

The cause is that findViewById became generic, returning a type parameter that extends View. The explicit casts are now redundant and the IDE flags them. The fillLayout casts were never needed at all. The literal 19 is simply inconsistent, and KITKAT is API 19, so swapping in the constant keeps the comparison identical. The same kind of swap is happening elsewhere: in the notification dialog class, @TargetApi(26) becomes @TargetApi(Build.VERSION_CODES.O).

My approach is to drop the casts and let type inference pick ViewGroup from the declared local. That does depend on the project compiling against an SDK where findViewById is generic, which is probably true since the warnings are showing up. I still need to check compileSdkVersion before relying on it. I keep the (ViewGroup) cast on getDecorView(), because getDecorView returns a plain View and that cast is still required. I also keep the (DrawerLayout) cast on mContentView, which comes from getChildAt and is typed View. Removing either would break compilation. I considered pulling the two near-identical drawer-wrapping blocks into one method, but that changes structure rather than cleaning it, so I am leaving it for later.

For edge cases, the generic inference adds no runtime behaviour beyond what the cast already did. A checked cast of the result to ViewGroup still happens at the assignment, so a wrong view type would fail the same way it does today. The content frame is a FrameLayout, so this is not a concern in practice. Null handling is unchanged. container.getChildAt(0) and the mContentView != null guard in adjustContentPadding stay as they are. The drawer branches still assume contentViewId resolves to a child of the drawer. That assumption is untouched, and l.getLayoutParams() is used exactly as before.

Beyond this class, the other version-literal sites should get the same treatment so the codebase is uniform. The TargetApi annotations in the message dialog class are part of that. Those files don't need anything more, and I shouldn't go hunting for behaviour changes there.

Since this is meant to be behaviour-neutral, a test should pin the outcomes rather than the syntax. In translucent mode on KitKat and above, the content view's top padding should equal the status bar height plus the action bar height. In drawer mode, the drawer's child at index 0 should be a vertical LinearLayout whose first child is a view with the status bar color and the status bar's height, and whose second child is the view with contentViewId. In non-drawer mode the content view's top padding should equal the status bar height. A Robolectric test run at API 19 and at a Lollipop-or-later level would cover both branches.